The debugger's sound-channel variables (cycles until length expiry, until the next envelope step, and until the next sweep) each compute the frame-sequencer tick length inline from the raw clock rate. This duplicates the sound controller's own timing, can drift from it, and can give wrong countdowns for long length counters. These values should use the same frame-sequencer period as the sound emulation.

Three debugger variables build a cycle countdown: `gb.calcNextSoundClock()` plus some number of remaining frame-sequencer steps, times `4194304 / 512`. Java evaluates this left to right, so the step count is first multiplied by 4194304 in int arithmetic and only then divided by 512. For the length readout, the step count is `max(0, length-1)*2 + (phase&1)`. A length counter above 256 gives 512 or more steps, and 512 × 4194304 exceeds `Integer.MAX_VALUE`, so the displayed value can wrap negative. Even where it does not overflow, it repeats a timing constant that `GBSoundController` already owns. If the controller's period ever changes, these readouts would silently disagree with the emulation.

I multiply directly by `GBSoundController.FRAME_SEQUENCER_PERIOD`, which avoids the oversized intermediate product and keeps the debugger tied to the controller. I still need to confirm that the constant equals 4194304 / 512 (8192), so that non-overflowing results stay the same. The step arithmetic for length, envelope (`*8`) and sweep (`*4`) stays as it is. A test should pin a long length counter to a positive, correct cycle count, and check that envelope and sweep countdowns match the old values for ordinary inputs.